This runnable still reaches into the old networking and file helper kits. It gets ApiException from ApiKit, ImageHost from HttpProtocolKit, and FileUtils from FileKit for recursive directory deletion. Those kits are being retired in favour of the dedicated api and imageloader packages. The file should stop depending on them so the legacy kits can eventually be removed, with no change in behaviour.

TaskRunnable imports ApiException and ImageHost as nested members of the legacy ApiKit and HttpProtocolKit objects. It uses FileUtils.deleteRecursively in two places. The first sweeps the staleDirs collection, and the second wipes workDir in the catch block when setup fails. The old code pulls in these kits only for these symbols. I repoint the imports to app.api.ApiException and app.imageloader.ImageHost. That assumes those types already exist there with the same shape, which I still need to confirm.

For deletion, I could add some other helper, but Kotlin's stdlib File.deleteRecursively does the job. It returns a Boolean, and the result is ignored here just as the old call's result probably was. I should check that FileUtils didn't do anything extra, like logging or tolerating null or missing paths. The stdlib version keeps deleting past failures and returns false at the end rather than throwing, which fits the catch path. A test should check that stale directories and a failed workDir get removed, and that a successful session keeps its directory.